The member registration screen leaks and misbehaves in a few ways. When no location fix has arrived yet, submitting starts a new locating attempt, and the old loading dialog and location client are left running on top of the new ones. Leaving the screen also leaves locating running and can leave the dialog attached to a finished activity. After a successful registration, a missing field in the server's reply makes the success page never open, and the user gets no feedback. Locating should be cleaned up, and the user should be told when the reply can't be read.

Right now getLocation creates a fresh LoadingDialog and LocationClient on every call, and submit calls it again whenever no fix has arrived. Nothing stops the previous client or dismisses the previous dialog. After a couple of taps there are several clients still running, and an orphaned dialog the user can't dismiss. The activity also has no onDestroy, so on exit the client keeps locating and the dialog can outlive its window.

I'll make getLocation release what it replaces: dismiss the current mLoadingDialog and stop the current mLocationClient before building new ones, each guarded with a null check because the fields are empty on the first call. A new onDestroy does the same, again null-guarded, before calling super. I'm keeping the create-anew structure and not switching to reuse of a single client. That is the smaller change, and it fits the existing comment that each call builds fresh objects.

In the success branch, the bundle for the success page is filled with json.getString for name, ucdistance, phone and address. If any key is missing, a JSONException is thrown, the catch only prints a stack trace, and the user is stuck on the form even though registration may have gone through. I'll use optString so absent fields become empty strings and navigation still happens. For any JSONException that still occurs, I'll show a toast telling the user to confirm their registration status later. A test should check that repeated submits leave only one dialog showing, that destroying the activity stops the client, and that a reply missing one of those four fields still opens the success page.